In the per-app settings list, hiding connection modes stops working once a search has more than one word. A search such as "Browser Mail" brings back apps whose mode is hidden, because only the first word is held to the hidden-mode filter. Every search word should respect the hidden modes, so that hidden apps stay hidden whatever the user types.

In createAppListLoader, each hidden mode adds a "connectionState!=?" clause, and these are joined with AND. When partialName is given, each space-separated word adds a prefix LIKE, and these are joined with OR. The LIKE group is appended after " AND " with no grouping. Since SQL binds AND more tightly than OR, the selection reads as (hidden conditions AND first LIKE) OR second LIKE OR the rest. Every word after the first therefore matches rows whatever their state. The fix is to wrap the OR chain in parentheses: open one before the first LIKE, either after " AND " or alone when there are no hidden clauses, and close it after the loop. I could instead repeat the hidden-mode clauses inside each OR term, but that multiplies the selection arguments for no gain. Grouping is the direct fix and keeps the argument list as it is.

Edge cases: with no search text, nothing changes. A single word gives harmless parentheses around one LIKE. An empty word from consecutive spaces still gives "%" inside the group, which matches all names but is still held to the hidden modes. The javadoc should say the words are grouped. A test should hide Mail, search "Browser Mail", and expect only Browser to appear.